When a reel survey view holder is bound to a second survey without being recycled in between, the new survey's view appears to be added alongside the old one in the overlay container instead of replacing it. Stale survey views then stack up in the container. Binding a new survey should leave exactly one survey view in the overlay, the new one.

The existing test in ReelWatchSurveyViewHolderTest already binds survey "a" then survey "b" and checks how many submissions and targets reach the sink, but nothing checks what ends up in the view hierarchy. My suspicion is that bind attaches the sink's view from getView() to the container with id overlay_background, and does not first detach whatever an earlier bind put there. Recycling probably clears it, but a direct rebind skips that. I still need to confirm this in the holder's bind path before deciding where the clearing belongs.

Whatever the holder fix turns out to be, I want a test that pins the observable result: after two binds with no recycle, the overlay_background container has exactly one child. The stub sink returns a fresh View on each getView() call, so a holder that only appends would show two children, which makes the test sensitive to the bug. The layout binder and renderer are no-op stubs, and the holder is built on a FrameLayout inside a Robolectric activity. I also need the ViewGroup import for the container lookup.